The payback coupon binding class for the product detail screen references things that don't fit a normal androidx data-binding setup. It pulls `Nullable` from an `app.annotation` package and layout ids from an `R2.LayoutIds` holder. Its calls into `DataBindingUtil` and `ViewDataBinding` use the single-letter names `i()` and `p(...)`. These should be the standard androidx annotation, the presentation module's regular `R.layout` ids and the public data-binding entry points, so the class compiles against the real library and resolves the correct layout. The same cleanup applies across the sibling binding classes.

Right now this abstract binding class imports `app.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. It passes `R2.LayoutIds.layout_product_detail_payback_coupon` wherever a layout id is needed. The no-component `inflate` and `bind` overloads get their default component from `DataBindingUtil.i()`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.p(component, view, id)`. The deprecated `inflate` overloads call `ViewDataBinding.c0(...)`, passing the same id. The names `i`, `p` and `c0` are unclear, and `R2.LayoutIds` is not the resource holder the presentation module normally exposes. So the class depends on symbols that probably don't line up with what androidx data binding actually provides.

The fix is to point each reference at its standard counterpart. `Nullable` comes from `androidx.annotation`, next to the `NonNull` import the file already uses. Layout ids come from `R.layout`. The default component comes from `DataBindingUtil.getDefaultComponent()`, and binding an existing view goes through `ViewDataBinding.bind(component, view, id)`. I could add an `R2` alias or wrapper helpers so the old names keep working. That would only hide the mismatch, though, and every sibling binding would still need the same wrapper. Renaming at the call sites keeps these classes readable and matches how the rest of the project talks to data binding.

I'm deliberately leaving the `ViewDataBinding.c0(...)` inflate calls as they are and changing only their layout argument. Its name is still unclear, and whether it matches a real method on `ViewDataBinding` needs a separate look rather than a guess here. Method signatures, the `@Deprecated` markers and the unchecked casts to `ProductDetailPaybackCouponBinding` stay the same. The cast comment still holds: a layout id that produces some other binding type would throw `ClassCastException`. `R.layout.layout_product_detail_payback_coupon` has to exist in the presentation module's generated `R`, which is likely if the layout file is there, but I should confirm it.

Identical edits go into the other binding classes: `CompanyInformationBinding`, `IngredientDetailSkintypeBinding`, `DeliveryAddressInputBinding2` and the rest. That includes the inline comment in `DeliveryAddressInputBinding2` that names the default-component call. Afterwards I should search for any leftover uses of `app.annotation.Nullable`, `R2.LayoutIds`, `DataBindingUtil.i()` or `ViewDataBinding.p`. A test should pin down three things. First, `ProductDetailPaybackCouponBinding.inflate(inflater)` returns a non-null binding whose root comes from the coupon layout. Second, the three-argument form respects `attachToRoot` for a given parent. Third, `bind(view)` on a view inflated from that layout returns a `ProductDetailPaybackCouponBinding`.